The price-sort toggle in ShangPingLieBiaoActivity is stored in a field just called `flag`, so readers cannot tell what it means without tracing `goods_jg`. Give it a name that says it tracks the price sort direction. Price sorting must behave exactly as it does now.

Today `goods_jg` resets `page` to 1 and reads the boolean `flag`. When it is false, the method shows the `di_gao` icon, sets `order` to "desc" and flips `flag` to true. Otherwise it shows `gao_di`, sets "asc" and flips it back. It then sets `columns` to "price". So true means the last price sort was descending, and a name like `priceDesc` says exactly that. The Javadoc on `goods_jg` names the field, so I update that comment along with the declaration and the three uses. I still need to search the class for any other reference to `flag`.

A bigger cleanup is tempting: an enum for direction, `!priceDesc` in place of `== false`, or deriving the icon from `order`. I leave all of that alone so this stays a pure rename with no change in behavior. The field is still not reset when other tabs are chosen, so coming back to price continues the alternation. A test should check that repeated price taps alternate desc then asc, with the `di_gao` and `gao_di` icons, and that each tap resets `page` to 1 and sets `columns` to "price".